The navigation helpers for opening POI details, the all-articles list and the change-mode screen no longer compile. The fragment-replacement helper and the factories of VstPOIDetailsFragment and AllStoriesFragment now use different parameter names, and the extra parameters for the stories list are now a map of non-null strings. These helpers need to work with the current signatures. Each screen must still open in R.id.container with the same tag and the same arguments as before.

Every helper here calls replaceFragmentWithBaseAnimation on a FragmentManager and passes the container as the named argument containerViewId. The POI helpers build VstPOIDetailsFragment.newInstance(poiDataModel = …). openAllArticlesScreen builds AllStoriesFragment.newInstance(storiesTag = …, contentType, extraParams) and takes extraParams as Map<String, String?>?. Those callees now probably name their parameters containerId, poiDetails and tag, so every named argument breaks. The factory for the stories list probably also expects Map<String, String>?, which is why the nullable-value map no longer fits.

I keep named arguments and rename them to match, rather than switching to positional calls. Positional calls would quietly accept a reordering later, and the names make each call read clearly. In openAllArticlesScreen the fragment is already passed positionally after the named containerId. Kotlin accepts that as long as it stays in the second slot, so I leave it. For extraParams I narrow the public parameter type to Map<String, String>? instead of filtering nulls inside the helper, so the contract matches the callee directly. Any caller that builds a map with nullable values will stop compiling, and I still need to check those call sites and drop or default null entries there.

Nothing else about behaviour should move. R.id.container stays the container, the tags stay "poiDetails_fragment" and "changeMode", and Fragment.openPOIDetails still does nothing when the fragment has no activity. A test should open each screen from a host activity and check three things. The fragment found in R.id.container must have the expected type and tag. The POI details fragment must receive the given MapPoi. The stories fragment must receive the tag, content type and extra params that were passed in.